The item detail screen's binding still types the view model's query and results as the app's own observable wrapper (app.request.ObservableValue). Elsewhere the app now exposes these as androidx LiveData. The binding should handle them as LiveData so that it keeps compiling and keeps refreshing the query text and results when they change.

ItemDetailBinding reads model.query and model.results into locals typed ObservableValue. It also casts the object passed to its field-change callback to ObservableValue before setting dirty bit 2 for results. The callback checks that localFieldId is 1 and reacts when fieldId is 0. Around it, the app is moving these values onto androidx.lifecycle.LiveData. MultiClickListener now casts childRows' value to LiveData, PageViewTracker.eventFlow returns LiveData, and ContextProviders gains a setValue that takes LiveData. So DetailViewModel's query and results are probably LiveData as well, and the old type no longer matches.

The fix is narrow. I swap the import for LiveData and retype the two locals and the cast. The dirty-mask logic stays the same: 0xd for the query and 0xe for results. The null-model branches and the fieldId and localFieldId checks also stay as they are. I considered adapting LiveData back into ObservableValue, but that would keep two observation paths alive for no gain. I still need to confirm that DetailViewModel and the listener registration in this binding actually hand it LiveData. A test should check that changing results marks bit 2 dirty and rebinds, and that the query text updates.